The state-check use cases, such as the logout availability check, declare their result as `Any?` and return an untyped `CancellableCall<*>`. Callers must cast the result to a status, and a wrong cast only fails at runtime. Each check should declare the status type it actually yields.

`CheckLogoutStateUseCase` implements `UseCase<LogoutAvailabilityState, Any?>`, and its `build` returns `CancellableCall<*>`. Inside `telranexCall` it counts pending jobs through `ixvaLixRepo.countAllWithPredicate`. It then produces a status: per the comment, never a refusal, only Warning or Ok. So the value is really a `TelranexClientInternalState.Status`, but the signature hides that. The sibling checks for environment, stores quantity and instant-task availability have the same shape. I want all of them to declare `UseCase<…, TelranexClientInternalState.Status>` and return `CancellableCall<TelranexClientInternalState.Status>`.

Widening to a common supertype at the call site would still need casts, so tightening the generic on each use case is the cleaner route. The state DTOs, `LogoutAvailabilityState` and the others, are `TelranexClientInternalState` objects, so the parameter side already lines up. Any dispatcher that collects these use cases, or that casts their results, probably needs a look so the casts can go. A test should check that building the logout call with pending jobs gives Warning and without them gives Ok, typed as `Status`.